The cutout editor fits the picture and its starting mask into the paint view on its own, inline, when the view is laid out. A separate picture-load routine also exists, but nothing in the editor uses it, and the parameter types it is written against do not line up with what the editor passes. The two fitting paths can drift apart, and the view model cannot tell whether a load is running or what size the picture was fitted to. I want the editor to load through that one routine, off the layout callback and tied to the view model's lifetime.

Right now MaskUpdater, inside doOnLayout, reads WidgetRenderUtils.sourceBitmap. If it is missing or recycled, it gives up. Otherwise it scales by the smaller of the width and height ratios, clamps each side to at least 1, takes cutoutBitmap or a fresh ARGB_8888 bitmap as the mask, calls setImages and sets loaded to true. All of this happens synchronously. Meanwhile case 1 of SuspendTask, runImageCase, does the same job its own way. It reads a packed width/height long, fits by comparing aspect ratios, recomputes the shorter side from the source ratio, records the fitted size on the job and hands the last step to ResizeJob on Dispatchers.Main. It expects an ImageJob and a StateValueGetter, which the editor doesn't have.

I'll move that routine out of the SuspendTask grab-bag into a small class of its own. Its inputs will match what the editor really holds: the CutoutViewModel (aliased as ImageJob), the MaskPaintView and the MutableState behind loaded. Then I drop case 1 from the dispatcher. ResizeJob lives next to MaskUpdater and does what the inline code did at the end, setImages and loaded set to true, and also clears active. MaskUpdater itself then packs the view's width into the high 32 bits and its height into the low 32, marks the view model active, and launches the load in viewModelScope. That way the work dies with the editor's view model rather than running loose. I keep a single fitting routine rather than the inline min-scale one, because that routine is the one that records width and height on the view model.

To support this, the view model needs active, width and height fields. WidgetRenderUtils needs source and output read-throughs of sourceBitmap and cutoutBitmap, and I also need a small BitmapHolder for the mask. MaskUpdater gains imports for viewModelScope, launch and CoroutineScope, and its job parameter is now really used.

The edge cases need care. With a missing or recycled source, the load clears active and returns, and loaded stays untouched, as it did before. A recycled mask is replaced with an empty bitmap the source's size. The old code clamped sides to 1, but the new routine ends inactive on a zero side and skips setImages, so loaded never turns on. That is a real difference from today, and I should check how the panel behaves in that case. The truncations also mean fitted sizes can differ from the old min-scale result by a pixel.

Tests should cover the packing round trip and the 800x400 source into a 400x300 target fitting to 400 by 200. They should check that a null source leaves loaded unset with active false, and that a recycled mask gets swapped for a blank one. They should also check that a successful load calls setImages with the fitted size, sets loaded to true and ends with active false.